FormSelectionDialog, the dialog that lets a user pick which form to share, is written against unclear one- and two-letter names: it extends `l`, takes an `r` as its fragment manager, overrides a bare `a()` to build its dialog, and uses `d_2`/`a_2` to build it. Nobody can tell what these are without digging, and the class does not match the standard support-library dialog API. It should use the normal support-library names so it is readable and maintainable alongside the other dialogs. Its behaviour must not change: same title, same form list, same sharing on tap, and the dialog still closes afterwards.

Today the class extends `l` and exposes `show(r fm, ...)`. That method fills a Bundle with the user name, photo id and forms, each only when it is non-null, and then calls `instance.a(fm, "dialogForm")`. The dialog itself comes from an override of `a()`. It builds a `d_2.a_2` with `.a(title)` and `.a(adapter, listener)`, creates the dialog with `builder.a()`, shows it and sets the window background. A tap on a row calls `ViewUtils.shareForm` with `formItems[which].getFormId()` and then `a(false)`. What each call does can only be inferred from context. That is the whole problem: it is a naming issue, not a logic bug.

I will map each call to its support-library meaning. `l` becomes `DialogFragment` and `r` becomes `FragmentManager`. `a(fm, tag)` becomes `show(fm, tag)`. The `a()` override becomes `onCreateDialog(Bundle savedInstanceState)`. `d_2` and `a_2` become `AlertDialog` and `AlertDialog.Builder`, whose two `.a` calls are `setTitle` and `setAdapter`, and `builder.a()` becomes `create()`. For `a(false)` after a click I will use `dismiss()`, the public way to close the fragment-owned dialog with normal state handling. I am not reaching for a state-loss variant.

I will keep everything else as it is. That covers the argument keys, the "dialogForm" tag, the adapter, and the explicit `formsDialog.show()` before `getWindow().setBackgroundDrawableResource(...)`. Calling `show()` inside `onCreateDialog` is odd, since the fragment shows the dialog itself, but this task is about naming. That behaviour deserves its own look later rather than a silent change here. The new `savedInstanceState` parameter stays unused. The comment still holds: `forms` must be supplied, because the name list is sized from it without a check.

Other files need the same treatment. LanguageDialog moves to the same names in the same way, and any caller of `FormSelectionDialog.show` must now pass a support `FragmentManager`. I probably need to check every call site for the argument type they use. A test should pin down four things: `show` stores only the non-null arguments, the dialog's title comes from `R.string.title_form_selection`, tapping position n shares the n-th form's id, and the dialog is dismissed after that tap.